When the course detail screen is opened from the teacher-details flow, tapping "Request demo" crashes or misbehaves, and the constructor flag is ignored: the fragment always behaves as if it were in teacher-details mode. Also, leaving the screen while the demo dialog or a loader is showing leaks windows. The screen should work in both modes and clean up its dialogs when it goes away.

The constructor that takes isTeacherDetails ignores its argument and hardcodes true, so every fragment built through it is treated as teacher-details. In that mode the activity field, typed as GoogleDriveCourseActivity, is only assigned outside teacher-details mode. Yet the requestDemo click handler builds demoDialog with new Dialog(activity). When activity is null, or is some other host, the dialog has no valid context. My fix is to honour the constructor parameter and build the dialog from getActivity(), which is always the real host while the fragment is attached. I won't cast getActivity() into the activity field in teacher mode. That cast would fail, or drag activity-specific code into a mode that doesn't need it, and the dialog only needs a Context.

Each tap overwrites demoDialog, so only the latest instance is tracked. In onDestroy I already dismiss the coupon dialog. I'll also dismiss demoDialog if it is non-null and showing, and call hideLoader2() so a loader left up doesn't leak a window. I should check that hideLoader2 tolerates being called when nothing is showing. A test should open the fragment in both modes, tap request demo without crashing, and destroy the fragment with the dialog open without a leaked-window error.